The list pages in the water module each build their own anonymous CommonAdapter. They repeat the same BR.onItemClickListener and BR.viewModel bindings, diff callback and listener wiring, and differ only in the row layout. This copy-paste makes every new single-layout list page verbose and easy to wire wrong. Each page should be able to declare its adapter by just naming its row layout.

GuideDetailFragment and WaterFragment each declare an anonymous object extending CommonAdapter. Both pass BR.onItemClickListener and BR.viewModel, the fragment's diffCallback, and the fragment itself as listener, and override getLayoutRes to return a fixed layout: item_article here, item_guide in WaterFragment. The only thing that varies is that layout id. I'll pull this into a small generic adapter class in module.base. It takes the layout resource and the owning BaseListFragment, and reads diffCallback from the page and uses the page as listener. Taking the page rather than separate diffCallback and listener arguments keeps the call sites to one line and prevents mismatching the two. Because it is a named generic class, T is inferred from the fragment, so Article and ElectricGuide both type-check without casts. The anonymous object is no longer needed.

Both fragments then drop the CommonAdapter and BR imports. They keep the lazy wrapper so getAdapter still returns one shared instance. Other list fragments with the same pattern probably deserve the same treatment and still need a look. A check should confirm that rows still inflate the right layout, still bind viewModel and onItemClickListener, and that taps still reach the fragment's onItemClick. In GuideDetailFragment that handler deliberately does nothing.